Images loaded through the shared image loader are fetched straight from whatever URL they carry, ignoring the configured backend that every other request respects. Startup also initialises a class with an unclear, overloaded name instead of the web image widget, whose shared memory cache and user agent must be set up before any view loads a picture. Network images should follow the backend setting, and the widget should work.

Right now onCreate calls CollectionComDetailIntentBuilder.init(this). That name is unclear and is also used for crop options and for the progress publisher's owner, so I'm splitting it into proper types: CropOptions, WebImageTask, and WebImageView. Startup should call WebImageView.init(this), which reads the user agent and the memory limit in MB from the library config and builds the LruCache. Without that call, memoryCache stays null and setWebImageUrl fails. The comment saying getInstance() returns null during the two init calls still holds, because init uses only the context it is given.

For the image loader, I'm adding a downloader that overrides only getStreamFromNetwork and passes the URI through HttpUtils.toBackend. That keeps the rewrite in one place instead of at every display call. File, content and drawable URIs don't go through that method, so they are unaffected. The disc cache is probably keyed on the original URI, which is worth checking. A test should check that network URIs are rewritten, that non-network URIs are not, and that memoryCache is non-null after onCreate.